The mention suggestions presenter still takes and stores the older renderer-factory type. Most other list presenters (carousel, card shelf, chip cloud, sticky header) are moving to a single shared factory type. This presenter needs to accept that same factory so one instance can be passed to all of them and their wiring stays consistent.

Today MentionSuggestionsPresenter declares its adapterFactory field as RendererFactory2, and its constructor takes a RendererFactory2 as its first parameter and assigns it straight to that field. The other presenters that build item adapters are switching to RendererFactory5. ChipCloudViewHolder, for example, now calls create(rendererOptions) on it instead of a(...). Leaving this presenter on the old type would mean the injection graph has to supply two different factory types for the same job. I only change the field's declared type and the constructor parameter's type. The parameter order and every other dependency stay as they are, so callers just need to hand in the new factory.

What still needs a look is where adapterFactory is used later in this class. If it calls the old method name (a(...)), that call probably has to become create(...), as it does in ChipCloudViewHolder. The provider or module that constructs this presenter also has to pass a RendererFactory5. A test should build the presenter with a RendererFactory5 and check that the suggestions adapter is created from it and attached to the recycler view.